The emulator test harness can start the MIDlet and press keys, but nothing yet drives it into a running game. Tests for play, pause, game over and scene rules each need to get there, pause and resume, and read sprite positions. Without shared steps, every test repeats fragile key sequences.

The Phone helper already starts the MIDlet, sends keys, waits on a condition, and has awaitState, which polls state() until it matches. Several new tests (game over, pause, scene rules, free play) all need the same setup: from the main menu press FIRE to choose Play, FIRE again to take the first avatar, wait for GAME_TUTORIAL, FIRE past it, then wait for GAME_GAMING. I'll put that sequence in one place. I'm not adding waits between the first two FIREs because the menu switches screens on its own. PlayTest walks the avatar menu by hand, so it stays separate.

Pausing goes through LSK, but a key press alone doesn't prove the game has stopped. So the pause helper takes the state the caller expects and waits until MainCanvas.isGamePaused matches it, not a fixed sleep. Sprite coordinates come up often enough that I'll add x and y wrappers around getX and getY calls. PauseTest should then pin down four things: while paused a continue button exists, the avatar's y stays the same, it changes after resuming, and FIRE also continues a paused game.